The Unity-facing callbacks in InsightArView still go through the old manager and TCP client references. The renderer base now separates these roles into a settings/manager object and a data provider for network, socket, download and HTTP work. The callbacks need to delegate to those collaborators. Otherwise the view stays tied to the old wiring and may route calls to the wrong object. Each callback must keep its current behaviour: the "all views destroyed" guards, argument order, the reused hit result and the session-posted notifications.

Right now almost every callback that Unity invokes on this view delegates to `manager`. That covers third-party API requests, hit-test coordinate conversion, POI and AR-code queries, image saving, camera switching, 3D event dispatch, render exceptions, localization, current location, navigation info, sensor requests, content keys for tracking, and track-state updates. The transport work goes to `tcpClient`: network type, socket connect/close/receive/send, download, cancel, and async HTTP. Many entry points first check `manager.isAllViewsDestroyed()` and bail out with an error log.

The base renderer probably now exposes these responsibilities through differently named references: `settings2` for the manager-style calls and `dataProvider` for the transport calls. So I'm retargeting each delegation. The name `settings2` is unclear to me, but the methods I call on it match the ones called on `manager` today. I'll take that as the intended home for them. I still need to confirm in the base class that `settings2` and `dataProvider` are initialised before Unity can call in. Otherwise the first guard would throw instead of returning.

I am deliberately not touching the two `((UnityArSession) manager).getCurrentSession().post(...)` sites in `startRecord` and `takeMedia`. Those need the session-specific type, and `manager` evidently remains available for that cast. Moving them to `settings2` would require it to be a `UnityArSession` too, and I can't assume that. The cast in `download` changes to `((RendererDownloader) dataProvider)`. I need to check that whatever backs `dataProvider` really implements `RendererDownloader`, because the cast would fail at runtime otherwise. The Javadoc on `lastHitResult` follows the rename mechanically. The comment in `on3DEventMessage` still says "the manager", which is fine since it describes the role rather than the field.

Several behaviours have to stay exactly as they are. `sharedArThirdApiRequest` still passes method before url to `requestThirdApi`. `iarGetLastHitTest` must still return null once all views are destroyed, and now asks `settings2` whether that's the case. `setCurrentLocation` still ignores a null `MapPoint` from `EzJson`. `updateAlgTrackState` still mutates the single shared `lastHitResult` and hands it over with `viewId`. The empty `rootDir` check in `download` stays ahead of the cast. Most important is that the destroyed-check and the action that follows it both consult `settings2`. Mixing the guard on one object with the action on another could let calls through after teardown.

Other files are changing alongside this one. The base class must provide both references, and any other subclass or helper that still reads `manager` or `tcpClient` for these operations will need the same treatment. I'll search for remaining uses of `tcpClient` in particular. After this change it shouldn't be referenced anywhere in this view, and a leftover would show the split is incomplete.

Tests should cover each delegation. The transport callbacks (`createSocket`, `disconnectSocket`, `receiveSocketData`, `sendSocketMessage`, `checkNetworkAvailable`, `cancelDownload`, `startRendererRequest`, `download`) should forward their arguments unchanged to the data provider. The manager-style callbacks should hit `settings2`. With `isAllViewsDestroyed` returning true, each guarded method must return early without delegating, and `iarGetLastHitTest` must return null. A request test should check that method and url arrive swapped into `requestThirdApi` in the right order. A test for `updateAlgTrackState` should check that the same result instance arrives with the new state and reason. The recording and screenshot paths should still post through the `UnityArSession` current session.